Single-argument callbacks across the codebase implement a scattered set of look-alike ResultCallback interfaces, each imported from a different package. PayEmoteSuccessAction and its peers should use one shared callback type, the standard RxJava single-argument action, so they plug into Rx streams without adapters or confusion.

Today PayEmoteSuccessAction implements a ResultCallback imported from the action package. Many sibling classes (StopHostSuccessConsumer, ErrorEventHandler, NoopErrorCallback and others) import ResultCallback from callback, functions, app.rx, app.callback and other packages. Each probably declares the same single method call(Object), so these are duplicates of rx.functions.Action1. Because the class is passed as an Rx success handler that wraps the response in ApiResult.ApiSuccess for liveData, implementing Action1 directly is the natural fit. Keeping a local ResultCallback that extends Action1 would still leave the many copies in place.

In Java the change is just the import and the implements clause, and the raw type keeps call(Object) valid. In Kotlin files I alias the import as ResultCallback to keep call sites stable, and a Kotlin implementer such as LogoutFailureLogger now needs an explicit type argument (Any?). The old interfaces, and any code that still refers to them, need a look. A test should check that the action still posts ApiSuccess to liveData when it is used as an Rx subscriber.